On the memberships users screen, two problems leave wrong data showing. If the list of subscriptions loads empty, the total revenues and sold memberships figures keep whatever was there before instead of showing zero. And if the user leaves the screen while subscriptions are still loading, the request is cancelled and never retried when they return, so the screen stays incomplete. The totals should always match the loaded list, and an interrupted load should be retried on return.

Right now updateTexts only writes total_revenues and sold_memberships when subscriptionsArrayList is non-empty, and its doc comment says so outright, so an empty response leaves the previous numbers on screen. The fix is an else branch that sets revenues to 0 followed by the EGP string and sold memberships to 0. That keeps the same format the non-empty path produces. The comment then needs updating to say an empty response resets the totals.

For the lifecycle, onStop unsubscribes a pending subscription so its callbacks can't touch views after the screen stops, and onResume does nothing. The comment there even notes that a request cut off this way isn't repeated. I could have onResume always call getSubscriptions, but that would refetch on every resume, including the first one after onCreate, which probably already loads. Instead I'll set a reloadOnResume field only when onStop actually unsubscribes a live request. onResume then clears the flag and calls getSubscriptions. A request that completed normally leaves the flag false, so returning doesn't duplicate work. I'll rewrite the onStop comment to match, which means adding braces there to set the flag. A test should check three things: an empty list shows 0 for both totals, stopping mid-request and resuming triggers exactly one reload, and resuming after a completed load triggers none.